Several GUI tests for the communications manager screen set field values programmatically instead of entering them the way a user does. So they can pass even when the real typing, focus and field-exit behaviour is broken. In the tutor test, the auto-notification confidence filter and the document-letter field should be driven by real typing. The test should also check that typing a lowercase value into the combo's text box is normalised to uppercase.

Right now the tutor test picks "S" on the CAM_CCAA_PFS_IND_CONF_NOT_AUT combo with elegir and then also writes "S" into its text box, txf0_CAM_CCAA_PFS_IND_CONF_NOT_AUT, with escribir. That duplicate write proves nothing about what a user sees. After identidad fills the demandant filter, the test calls salir on CAM_PFS_LET_DOC. The exit handler now runs only when the user has changed the text, so a bare salir after a programmatic fill may no longer fire the handler. If it does not fire, the assertions that CAM_PFS_COD_COL_PRO_NOT_DEM and CAM_CRI_TUT_MEU_NOT_DEM become inactive would be checking state that was never set through the handler.

I am switching to the shared typing helpers in PruebaPantalla. I drop the redundant escribir. After counting the AUTO rows, I focus the text box with teclear, type a lowercase "n", and assert that recuperaCombo returns "N". That pins down the uppercase mapping from text box to combo. For the letter, teclearYSalir with "Z" focuses the field, types, and leaves it, so the exit handler runs as it would for a user. The other test classes are moving the same way.